The comments around the timetable parsers' course-merging loops refer to helpers by names that do not exist in the code: addCourseAndNext, mergeAndNext, parseWeeks, parseSections and itemAt. Readers following these comments go looking for methods that aren't there. The comments should name the helpers the code actually calls.

In this parser the loop over groups advances through ScheduleLoopHelper.mergeAndAdvance, yet the comment above it credits addCourseAndNext. The 周次(节次) branch calls ScheduleHelper.setWeekIndexListAndFind, then ScheduleTextUtils.setBeginEndSectionFromText starting from the returned bitIndex, but its comment talks about parseWeeks and parseSections. The behaviour the comments describe is correct: the update receives newCI and returns the next index, and sections are read from the position the week parse returns. Only the names are wrong, so I rename them in the comments and leave the wording and the code alone.

The same stale names turn up in the sibling parsers: Admin, Training, Section and the CourseTable variants, including mergeAndNext and itemAt, which should become listItemFromEnd. I fix them in the same pass so they stay consistent, and I'll search the project for any remaining occurrences. Nothing here changes behaviour, so no new test is needed. Existing parser tests should pass unchanged.